The app has more than one domain type describing the same server row. This list adapter, its click listeners and the server selection job work with one type, while the other servers adapter works with a different one, and the selected-server state has its own separate type as well. Keeping parallel types that hold the same data means converting between them and risks them drifting apart. I want a single server type used everywhere a server is listed, clicked or selected, with no visible change to how the list looks or behaves.

This adapter keeps its rows in an untyped `servers` list and casts each element to `ServerEntry` wherever it reads it. The stable id method returns `Long.MAX_VALUE` past the end for the footer, `position + Long.MIN_VALUE` for headers and `item.id` for rows. The view type method returns 2 for the footer, 1 for headers and 0 for rows. The bind method decides top and bottom rounding by checking whether the neighbouring positions are headers, and the highlight loop looks for the non-header row whose `id` matches and notifies that single position through `a.d(i, 1, null)`. None of that logic depends on which class holds the data. It only needs `isHeader()` and `id`.

The trouble is that the other adapter does the same work against `ServerItem`, and selection goes through `ServerSelection`. I am settling on `NthbeServer` as the one server type and `TunnelProfile` for the selection. I could leave the adapter on `ServerEntry` and convert at the boundary, but that keeps the duplication I want gone and adds a mapping step. So I will change the type this adapter and its collaborators refer to rather than wrap it.

Because the list is raw, every cast is only checked at runtime. If any code that fills `servers` still adds the old type, the adapter will throw `ClassCastException` the first time it binds or asks for an id, and the compiler will not warn. I need to update every place that feeds this list, along with `ServerRowClickListener`, `AccountActionClickListener`, `ServerSelectJob` and the other adapter, so they all agree. The old domain classes can probably be deleted once nothing imports them, but I still need to check for remaining references.

A test should fill the adapter with a mix of headers and rows of the new type and pin the behaviour down. Stable ids should stay the same: the footer gets `Long.MAX_VALUE`, headers get offsets from `Long.MIN_VALUE`, and rows keep their own ids. View types should still be 0, 1 and 2. A run of rows between headers should round only its outer corners, and a lone row should round both. Highlighting an id should notify only the matching row.